The device list crashes when the server returns no data, either a successful response with an empty payload or a failure that carries no error message. Such a response should act like an empty page: stop offering "load more" and keep the screen alive.

In the worker that fetches online data, a successful response assigns `rdata.getData()` to `ResultList` and logs it with `ResultList.toString()`. That call throws if the payload is null. On failure with an error message the worker toasts and returns early. Without a message it probably falls through with `ResultList` still null. It then reaches `ResultList.length < pageSize` and fails there. The later block already guards with `ResultList != null`, so the intent was clearly to treat null as "nothing to add".

I'll log via `String.valueOf(ResultList)` and make the load-more check `ResultList == null || ResultList.length < pageSize`. That way a missing result turns `HasMoreData` off exactly as a short batch does. Substituting an empty array would also work, but it adds a distinct value for no gain. The same logging pattern in the alarm statistics list needs the same `String.valueOf` fix. A test should feed a null payload on page one and on a later page, with both state true and state false without a message, and assert there is no crash, `HasMoreData` is false, and a full page of 20 leaves the flag untouched.